On the Home screen, tapping the toolbar's shopping list, search and messages buttons does nothing. The shopping list button should open the shopping list, search should act like tapping the search bar, and messages should open the message center, all on the Home tab.

Right now HomeViewModel's shopping event handling covers the toolbar's title and order-mode actions and icon impressions, and ShoppingToolBarContent sends no click for the buttons made by HomeToolbarViewDataMaker. Its own comment says their clicks stay unset because the view model names no action for them. The toolbar hands back only the tapped button's icon id. So I'll add a click event that carries that id, wire onButtonClick in the composable to it, and branch in the view model on the drawable ids: ic_toolbar_shopping_list, ic_toolbar_search_gray and ic_toolbar_article_messages. That needs the app's R import.

Search should reuse onHomeListener(SearchClicked) so it behaves exactly like the search bar, not open a second route. The shopping list and message center get new Destination2 entries, and HomeNavigationCollector opens them as child fragments through fragmentFactory. Any other icon id should fall through and do nothing. A Robolectric test should tap each icon on the Home tab's root and check which fragment opens: ShoppingListFragment, ProductSearchFragment or MessageCenterFragment.